Opening a raw file of four-byte float samples gives a trace set with no trace count, so its one trace can't be shown or reached. The new save-as feature also needs a default file name with the structured ending that the reader recognises, so saved sets reopen as structured.

Today the reader picks the file format by checking the file name ending against entries 3 and 14 of the MESSAGES table. For a raw float file it sets the number of samples to fileLength / 4, sets sample coding 20 and calls computeLayout(), but it never sets the number of traces. That count probably stays at the TraceSet field's default of zero, so the layout and trace lookup see an empty set. A raw file holds exactly one trace, so I set the count to 1 before computeLayout(). A length that is not a multiple of 4 still truncates, as it does now.

The save path in TraceFileManager needs to build a default name ending in the structured suffix. Reaching into an indexed message table from another class would be fragile, so I make both endings public constants and have the reader check against them too. That keeps the name a save writes and the name the reader accepts from drifting apart. I still need to check whether MESSAGES[3] and [14] are used anywhere else. Tests should pin down three things: a .f32 file of n×4 bytes opens with one trace of n samples; a .tset file takes the structured branch; and a saved set reopens as structured.